The long-press popup on the bird info screen works, but its listener describes itself wrongly. Its fields and comments speak of a row index handed to an editor and a record id handed to a confirmation. In fact one value is the request code the image picker returns with, and the other is the image slot being removed. The same confusion appears in the related click and dialog listeners. The names and comments should say what the values are, so nobody wires them up wrongly. Behaviour should stay the same.

Today `ItemLongClickListener` keeps two public final ints, `rowIndex` and `recordId`. The "choose" option passes `rowIndex` straight to `AppUtils.launchPicker`, so it is really the picker's request code. The "remove" option passes `recordId` into `ShowInfoModeDialogListener`, which stores it as `mode` and hands it to `uploadBirdImage` as its first argument, so it is really an image number. `ShowInfoPositionClickListener` has the same problem: its `position` also goes to `launchPicker`, and its header comment speaks of an editor. None of this is a logic bug. The names just describe a list-and-editor model this code doesn't follow.

I'll rename the fields, constructor parameters and comments to `requestCode` and `imageNumber` across all three listeners. I'll keep each constructor's parameter order and types so every caller still compiles unchanged. I could just add comments next to the old names, but these are public fields, and wrong names would keep misleading anyone who reads them elsewhere. In the dialog listener I'll also drop the copies into locals and the now-unused `PigeonServerClient` import, and call `info.apiClient.uploadBirdImage` directly with the same arguments. The bird tag is still read when the button is clicked.

Renaming public fields can break code that reads `.rowIndex`, `.recordId`, `.position` or `.mode` directly, so I still need to search the project for those accesses. A test should check two things. Long-press option 2 must launch the picker with the constructor's first int. Confirming option 3 must call `uploadBirdImage` with the second int and the bird tag current at click time.